The video list request factory method and the constructors of the video list requests use cryptic parameter names like c, n and newest_showtime. Callers can't tell what each argument means without reading the bodies. The parameters should have descriptive camelCase names that match the request fields, with behavior left as it is.

Right now RequestFactory.createVideoListRequest takes String c, int n, long newest_showtime and long oldest_showtime and passes them in order to the VideoListRequest constructor. That constructor assigns them to the fields category, count, newestShowtime and oldestShowtime. The javadoc even has to explain that c is the category, which shows the names aren't doing their job. ChannelVideoListRequest repeats the same short names and forwards them to super. I'm renaming the parameters to category, count, newestShowtime and oldestShowtime across all three places so the factory, the base constructor and the subclass read the same way.

In VideoListRequest the new names shadow the fields, so the assignments need to go through this.category and the other fields by that route. Without that, each parameter would just be assigned to itself and the final fields would never be set. The argument order and types stay the same, so call sites probably compile unchanged. The javadoc should drop the mention of c and describe the category directly.

A test should check that each field ends up holding the matching argument.